The registration info screen stores the user's choices in fields whose names say something else. The grade code sits in `region`, the subject code in `school`, and the uploaded certificate photo's key in `classroom`. The location lists are called city and district lists, but they hold provinces and their cities. The photo upload result is called `teacherInfo`. This makes the screen and its picker listeners hard to read and easy to break. Every field should say what it really holds. The request sent on submit must stay exactly as it is, and the pickers must behave exactly as before.

Right now the activity keeps its selections in package-private string fields, and the picker listeners write them directly. `SingleLevelPickerListener` stores "0" plus the grade index in `region`. `SecondLevelPickerListener` does the same for the subject in `school`. `RegionPickerListener` sets `province` from `cityCodes` and `city` from `districtCodes`. `RegisterInfoHandler` stores the upload token key in `classroom` before calling `UploadManager.put`. On submit, these fields are passed by position: province, city, region, school, classroom, then latitude, longitude and address. The names only look right in that positional call. Everywhere else they mislead. The list comment even calls the second level "district" while the loader's own variables call the same values `cityNameList` and `cityCodeList`.

The cause is naming, not logic. The values already flow to the right slots. I want a rename that keeps the data flow unchanged: `gradeCode`, `subjectCode`, `certKey`, `provinceCode` and `cityCode` for the fields; `provinceNames`/`provinceCodes` and `cityNamesByProvince`/`cityCodesByProvince` for the parallel lists; and `uploadResponse` for what the handler gets back on the 1020 message. I am also fixing the comments that describe the lists and the submit check so they talk about provinces, cities, grade and subject.

I did think about a bigger change, such as collecting the selections into a small holder object, or turning the listeners into accessors on the activity. But the listeners already reach into the fields directly, and the submit call is positional. A holder would touch every one of those sites anyway and add a type, with no behaviour gained. A straight rename keeps the change mechanical and easy to check. I am leaving `cityName` alone. It is the display text made of province name plus city name, and it still describes what the location label shows. `gradeName` and `subjectName` stay as they are, too.

The main risk is the positional argument list in the submit call. The new names have to appear in the same order as the old ones, so provinceCode, cityCode, gradeCode, subjectCode, certKey line up with the old province, city, region, school, classroom. I will check this slot by slot. The "take the preselected first option" branch for picker type 0 tests `cityName.isEmpty()` and that the top-level list is non-empty. After the rename it must test `provinceNames`, so an empty location file still skips calling the listener with index 0. The null guards on each field stay as they are. I have not checked whether the server-side parameter names in the request method still use the old words; that needs a look, but changing them is out of scope here.

The other files have to change along with this: `RegionPickerListener`, `RegisterInfoHandler`, `SingleLevelPickerListener` and `SecondLevelPickerListener` all read or write these fields by name, so they will not compile until they use the new names. I will also search for any other reference to `teacherInfo` or the old list names elsewhere in the package.

A test should lock in that behaviour is unchanged. Choosing province i and city j should set the codes from index i and index (i, j) of the parallel lists. The grade and subject picks should produce "0" plus the one-based index. The upload key from a 1000 token response should be the key used both for the upload and in the submit request. And the submit request should carry the same values in the same positions as before. One more test should cover an empty location list: confirming picker type 0 must not throw.